The yellow item title header layout now has a close icon with id iv_close and a button label with id tv_button. Its binding class does not expose either one, so screens that use this header have to look them up by hand. The binding should offer both views as non-null fields, ivClose and tvButton. The existing ivYellowClose, tvBtn and tvTitle fields must keep working.

Today IncludeYellowItemTitleBinding.bind looks up three required children: ivYellowClose, tvBtn and tvTitle. If any is missing, it breaks out to the missingId path, which throws a NullPointerException naming the resource. Only after all three are found does it cast the root to FrameLayout and call the private constructor. I'll follow the same pattern for the two new views. After the existing lookups I look up R.id.iv_close as an ImageView and R.id.tv_button as a TextView, and each one breaks to missingId if it is null. Then I pass both to an extended constructor that stores them in @NonNull final fields.

I could treat them as optional and nullable, but that would break the required-child contract every other field here follows. The existing comment also stays true, because the root is still cast only after every child lookup. The cost is that any layout bound through this class without these ids now fails in bind. So the XML for this header, and any layout variants, still need a look to confirm they define both ids. I'm keeping ivYellowClose and tvBtn as they are rather than renaming them, so existing callers keep compiling. A test should inflate the header and check that all five fields are non-null. It should also check that a layout missing iv_close or tv_button throws with the "Missing required view with ID: " message.